The Robolectric storage test for the Configs table should exercise the write path the app actually uses for symbol-list configuration rows. Today it seeds its row through a generic save that production code probably never uses for this key, so a regression in the real path could go unnoticed. It also pulls the application context from a helper that should no longer be needed.

Right now SqliteStorageTest builds the database the way AppModule.provideDatabase does (BelmeNexIQ.db, version 3, with the upgrade listener). It writes a Configs row with key KEY_SYMBOL_LIST_MODIFIED_DATE through db.save, then reads it back with queryFirst and checks the value is "2026-12-01". The round trip goes through save. The comment I'm adding says DumrulDatabaseManager.updateSymbolListLastModifiedDate writes new rows with update2, so the test is checking a path the app doesn't take for this key. I'll call update2 on the fresh config instead and note why. That also pins down that update2 inserts a row when none exists yet. I'll keep the queryFirst read and the assertEquals unchanged.

The context comes from ApplicationProvider.getApplicationContext. The test already runs under Robolectric with @Config(application = android.app.Application.class), so RuntimeEnvironment.getApplication does the same job. Switching to it drops the dependency on androidx.test's core artifact for this test. The class is also a Context, so the field type stays as it is. I still need to check whether other tests rely on that dependency before removing it from the build.